When an insert names a column the table does not have, the driver throws an SQLException. However, it can leave a partly written row behind in the sheet. A failed insert should leave the table as it was, so that a later select on it returns no such row.

In XlsConnection, the insert path works through the statement's columns and looks each one up with names.indexOf. When a lookup returns a negative index, it throws "Unknown column ... in table ...". By that point a row has already been set up in the sheet, and values for earlier columns may already be in it, so the failed statement leaves a stray row that later queries see. The simplest fix is to call sheet.removeRow(row) right before the throw, so the statement fails as a whole. The other option is to check every column name before touching the sheet. That reorders more code, and since the row already exists here, removing it is enough for now.

The current test uses an insert with only the unknown column, age, which does not show leftover data. I'll change it to name both a valid column, name, with 'Ana', and the unknown age. That way a value is probably written before the failure. Then I'll assert that "select * from people" returns no first row, which pins down that nothing remains after the exception.